The editing screen has small pieces of dead code that lint flags. A local bitmap is used once. The result of a file rename is stored in a variable nobody reads. The creation screen looks up its back button twice. These should be cleaned up, with no change in behaviour.

In the sticker setup in Edit_second, I copy TextActivity.finalBitmapText into a local `bitmap` only to pass it straight to setImageBitmap. Passing the static field directly does the same thing. In the save path, `boolean b = file.renameTo(file)` stores a result nothing reads, so the warning goes away if I drop the assignment and keep the call. I am deliberately not removing or rethinking the rename itself. Renaming a file to itself looks pointless, but I am not sure it has no effect, and this is meant to be a cleanup only. It probably deserves a separate look. The _uri and Glob._url strings stay exactly as they are.

In My_Creation_Activity, onCreate assigns `fback = findViewById(R.id.fback)` twice in a row. The second call is redundant, so I keep one. Nothing needs a test beyond checking that sticker images still show, that saves still produce the same path in Glob._url, and that the back button on the creation screen still works.